The switch statements in the menu canvas have a trailing comment on every case label that restates the integer as a character literal, such as '\n' after 10 or '\b' after 8. These values are screen types, level counts, list offsets and difficulty indices, not characters, so the comments add nothing and suggest meanings that are wrong. Newline, backspace and tab have nothing to do with menu screens. Please tidy these labels so the switches read cleanly, with no change to which screen handles which key, draws, or ticks.

The class branches on small integers in several places. The key handler switches on `type` and hands the key code to a per-screen method: `titleKeys` for 1, `menuKeys` for 2, `configKey` for both 8 and 14, `debugKey` for 22, and so on. Case 0 sets `introTimer` to 1 and marks `dirty`. The paint dispatch uses the same screen numbers to choose redraw routines, and the tick dispatch sends 0 to `tickIntro` and a group of menu-like screens to `tickBlink`. Other switches map `levelCount` to an `end` row index, map `offset` to `game.showLevel(0, 7..10)`, and turn `difficulty` 0, 1 and 2 into "Easy", "Normal" and "Hard".

Every one of these case labels ends in a comment that writes the number again as an escaped char: '\0', '\001', '\t', '\r', '\026' and so on. That is the whole problem. The integer already says everything, and the char form is misleading because it invites a reader to treat screen 10 as a newline or screen 9 as a tab. Some comments use named escapes and others use octal, so readers also have to work out that '\020' means 16. The comments that carry real meaning are different. These include the note that any key on an intro screen ends it early, and the notes on the level-page row counts, and they stay as they are.

I could replace the numbers with named constants for each screen type, and that would help readability more. But it adds new names, touches every place that assigns `type`, and spreads the change well past the switches, for a task that only asks for clutter to go. So I am stripping the redundant char comments and leaving the integer literals and all branch bodies exactly as they are. Named screen constants can come later as a separate step.

The edges to watch are the grouped labels. Cases 8 and 14 share `configKey` and `redrawConfig`, and the tick switch stacks thirteen labels onto one `tickBlink` call. In each of these I must drop only the trailing comment and keep every label, so that no screen falls into `default`. The `offset` switch has a line with stray tab indentation between case 1 and case 2. Whitespace there is harmless, and I leave it rather than widen the edit. I also must not touch the explanatory comments inside the level-count switches, because those describe the "Next Page" row and the 2-row and 4-row pages.

Nothing else in this file depends on the comments, so no callers change. The same char-style comments probably appear in other classes, and `ParticleSystem`'s colour switch is being cleaned the same way. Other classes with switches still need a look so the style ends up consistent across the project. Neighbouring cleanups replace magic numbers such as the player state 300 with `Player.PREFETCHED` and rename unclear locals, which fits the same goal of readable code with unchanged behaviour.

Since only comments go away, the compiled class should come out the same, and that is the strongest check: compile before and after and compare. Beyond that, a test should pin down the dispatch tables. For each screen type, the right key handler and redraw run, 8 and 14 both reach config, and every type in the blink group ticks through `tickBlink`. It should also check that difficulty 0 to 2 yields "Easy", "Normal" and "Hard", and that the level-page switches still produce the same `end` values for each `levelCount`.